The admin list can crash or show wrong rows. Its backing list is changed from whatever thread loads the users, while the RecyclerView reads it on the UI thread. The blocked-users and access-users lists have the same problem. Changes to all three should only happen on the UI thread.

Right now `addList` adds each user to `admins` on the caller's thread, which is probably a network callback. Only after that does it post `notifyDataSetChanged` to the UI thread. `addMainAdmins` clears the list and puts `main` at index 0, also on the caller's thread. So the RecyclerView can read `admins` while it is half-filled or just cleared, and the item count no longer matches what the adapter last reported. That causes inconsistency crashes or stale rows. The fix is to do the mutation inside the same `runOnUiThread` Runnable, before the notify. I prefer this over adding locks, because the RecyclerView already reads on the UI thread. `main` has to be `final` for the anonymous Runnable.

Ordering still matters here. Both methods post to the same looper, so if `addMainAdmins` is called before `addList`, the clear runs first, which is what we want. `addMainAdmins` still sends no notification, as its comment says. In `AccessUsersAdapter` the caller's collection may change before the Runnable runs, so I copy it into a new list first. `BlockedUsersAdapter` gets the same move of the loop. A test should check that after a background call to `addMainAdmins` and then `addList`, the admins list holds `main` first and then the new items. It should also check that the item count matches on the UI thread.